The exam upload request gets its device id from the old phone utility. Other parts of the app are moving to one shared device-info source for the device id. Exam uploads should report the same id as every other request, so the server sees one device.

When the upload body is built, the serializer writes a deviceId taken from PhoneUtil.getDeviceId(context). Elsewhere the device id now comes from DeviceInfo.getDeviceId. UrlBuilder already uses it for "deviceid" and is switching "driverID" to it. KeyUtils also derives its local key from it. If the exam upload keeps using PhoneUtil, the app could send two different ids. Whether PhoneUtil is removed entirely still needs a look, but staying on it risks both a mismatch and a broken build. DeviceInfo.getDeviceId returns ANDROID_ID and falls back to a random id that is saved once, so it should not come back empty.

The fix is to swap the import and the single call; the rest of the XML serialization stays as it is. I'm not adding a second wrapper or caching the id here, because DeviceInfo already keeps the fallback id. A test should check that the serialized upload carries the same id that DeviceInfo.getDeviceId returns. It should also check that the id stays stable across calls when ANDROID_ID is missing.